BookLayoutOptions, the per-chat-group book layout settings, can only be passed around as a Parcelable or exchanged as JSON today. There is no way to cache it in the app's local Room database. It should be storable there, keyed by chat group, like the other models in the room.model packages, so layout settings survive between sessions without refetching.

Today BookLayoutOptions is a plain class. Every field is @Transient with a @SerializedName name, so Gson's reflection skips the fields, and JSON goes through GsonTypeAdapter under those names. Parcels go through the Parcelable implementation. Room knows nothing about the class. Other models in the room.model packages are getting the same treatment: an @Entity with an explicit lowercase table name, one @PrimaryKey, and @ColumnInfo on each field in all but DataSource. For consistency I follow that pattern and use the table name "booklayoutoptions".

groupId ("ChatgroupId") is the natural primary key, because there is one options object per chat group. It is a non-null Long, so unlike Bucket or CallToAction it needs no @NonNull. The @Transient and @SerializedName annotations stay as they are, so JSON and parcel behaviour do not change. bookCoverColorPair is a BookColor, which Room cannot store directly. I still need to check whether a TypeConverter exists for it, and the entity must be registered in the database class. A test should insert and read back an instance by groupId, including null coverColorId and bookCoverTitleOption, and should confirm that the JSON round trip is unchanged.